On the re-upload screen, backing out of a child upload screen without finishing still marks that item as uploaded, because the flag is set whatever the result. Only a child screen that reports success should mark its item done and refresh the order list.

Right now onActivityResult in AnewUploadDataActivity sets a flag such as idcardPhotoUploaded or applyInfoUploaded whenever the request code matches, for example 296, 297 or 313. It does this no matter what resultCode is. The comment even says the flag is set on cancel. The list reload is already limited to RESULT_OK. A cancelled child can therefore leave a flag set while the labels are not refreshed until something else triggers a refresh, so the screen disagrees with itself. My fix is to return early when resultCode is not RESULT_OK, before any flag is touched, and to trim the comments to match. An early return is simpler than adding a result check to each request-code branch.

This makes correctness depend on each child actually calling setResult(RESULT_OK) on every success path, the system back key included. The order detail screen now does this as soon as the address changes. The other child screens probably need the same look. A test should cancel a child and check that its flag stays unset and nothing reloads, then return OK and check that the flag is set and the list is loaded again.